The summary fragments no longer compile against the reworked date-picker statistics views, which now expose their current range through getter methods rather than the old properties. When the order type changes, each section must still reload using the dates picked in its own picker.

When the order-type dialog returns, the fragment sets orderServiceType and reloads three sections: info totals, order statistics and plumber statistics. Each call passes that section's picker range by reading mInfoTotal.startDate/endDate and the matching properties on the other two views. The picker views now offer getStartDate() and getEndDate() in place of those properties, so these reads no longer resolve. I switch them to the getters and keep each section paired with its own picker. I do not collapse the three into one shared range, because the comment says each keeps its selected dates.

The subsidies fragment needs the same getter switch. Its presenter parameters are also renamed to startTime, endTime, orderServiceType and isRemove there. This file passes its presenter arguments positionally, so a rename would not break these calls. Still, I should probably check that the PressureTestSummaryPresenter signatures keep the same order. A test should confirm that choosing a new order type calls all three presenter methods with each picker's own current dates and the new type.